The resource picker fragment that applies picked images, textures, SVG shapes and composite layers to the drawing panel still uses the old canvas layer types and the old layer-controller calls. The other drawing screens, such as the resource layer adder, the text layer callback and the edit activities, now use the new layer model and controller API, so this fragment no longer builds against them. It needs to apply every resource type, and to replace an already-placed composite layer in place, through the current layer API. The user-visible behaviour should stay the same: locked scaling, centering, and the background texture.

The fragment applies resources in two places. The direct apply path handles four cases. Images go in as an ImageElement, or through ImageCropActivity when no ratio is set. Textures become a bitmap shader on the background. SVGs become a ShapeElement with a locked scale. A ResourceLayerBean object gets scaled to 30% of the view width and centred. The asynchronous onNext path replaces a held layer with a freshly loaded composite. Every one of these calls the controller through names that the neighbouring code has dropped: getCanvasWidth/getCanvasHeight, addLayer, indexOf, removeLayer and getBackgroundLayer. They also type layers as app.lib.canvas.layer.Layer and Element. ResourceLayerAdder and TextLayerCallback have moved to getWidth/getHeight and insertLayers(-1, ...), and the edit activity uses app.layer2.Layer. This file has to follow them.

The mapping is mostly one to one. Canvas size comes from getWidth/getHeight, and insertLayers replaces addLayer, keeping -1 to mean "append". indexOfLayer and removeLayers replace indexOf and removeLayer, and getBackground replaces getBackgroundLayer, where setShader is still called. The guard at the top becomes hasSize instead of isEditable. The new controller presumably has no editable flag, and the real precondition for creating elements is a known canvas width and height. The comment above that guard still talks about editable layers, so its wording needs a look. The crop path's aspect ratio switches its denominator from getPageHeight to getHeight, while getPageWidth stays as the numerator. I should confirm that pairing is right before relying on it.

Two layer types now meet in this file. The imported Layer becomes app.layer2.Layer, which is the controller-side type held in the field `layer`. The content type, which is the result of ShapeElement.create, the cached composite object, and layer.getContent(), is app.layer.Layer. Importing both under the short name would clash. So I keep the import for the controller type and spell app.layer.Layer out fully at each use, and the old Element import goes away. The instanceof checks against the loaded object switch to app.layer.Layer as well. A ResourceLayerBean whose payload is anything else still falls through without adding a layer, as the existing comment says.

The cache lookup picks the class with a ternary inside ComponentRegistry.get and then calls loadAsync on the result. Once LayerCache and UriCache probably stop sharing a common type that exposes a compatible loadAsync, that form no longer resolves. I'd rather not add a shared interface just for this. Moving the ternary outward, so each branch fetches its own cache and calls loadAsync, keeps both calls concretely typed. The downstream observeOn(mainThread) and subscribe(this) chain stays unchanged.

The replacement logic stays the same in behaviour. If indexOfLayer returns a non-negative index and removeLayers succeeds, the update takes over the old layer's collected properties via LayerUtils.fillLayerFromMap and is centred on the old layer's centre. Otherwise it is centred in the view, and it is inserted at the returned index, which is -1 when the old layer is absent. I need to check that removeLayers returns a boolean like removeLayer did, and that insertLayers still treats -1 as append. The rest of the migration lives in other files: the edit activity's background handling and DrawingEditerActivity's applyTemplate signature.

Tests should pin down the following. Nothing happens when the controller has no size. An image with a positive ratio gets a locked scale, and an SVG always does. A texture sets the background shader. A newly applied composite is appended and centred after scaling. In the replacement case, an old layer at x=100 with w=200 gives a 100-wide update an x of 150, at the old stack position. When the held layer is not on the canvas, the update is appended and centred in the view.